The per-channel flags on ChannelState have misleading names. The one marking a channel as open is called "paused", and others like locked, recording, enabled, syncing and lastValue say nothing true about their use. Give them names that match their meaning, so tests and decode logic read correctly.

At present DvrRulesTest waits on channels[2].paused after sending OPEN for channel 2, and asserts that it is false after a NOT_CAMERA reply. In this code, though, "paused" means the channel is open: DecodeThread only decodes channels with that flag set, and during a scan it closes or resets the ones that have it. The name makes the test read as if opening paused the channel. The cause is the naming, not the behaviour, so I am renaming fields rather than changing any logic. paused becomes opened, locked becomes streamPaused, recording becomes externallyPaused, enabled becomes hasCamera, syncing becomes notPermitted, lastValue becomes nextFileCount, and the rest follow the same pattern.

Because the fields are public, every reader and writer has to move together. That includes ChannelState's constructor and reset(), DecodeThread, RecvThread, LiveMonitorTest and VodMonitorTest. Other users probably exist, so the whole project needs a search. The names are easy to swap by mistake: "recording" exists both before and after the rename but with a different meaning, because the old forced flag now takes that name. Nothing should change in behaviour. These tests should still pass on the same conditions, for example waiting until opened is true after OPEN, and checking that it stays false when the DVR rejects the channel.